SimpleEnricher and many other tools read their input text through the project's plain file reader. Its character-set handling probably differs from the charset-aware reader in the same package. Input with non-ASCII text, such as names or headers, may not be decoded as intended. Every tool should read input through the charset-aware reader so decoding is the same everywhere.

SimpleEnricher sorts its temporary table with RowSortAccordingToCols and runs PadjustBhMethod to write tmpPadjustFile. It then reads that file back with a BioFileReader built from the File and writes the final table through a FileWriter. The reason to switch is probably how that reader decodes bytes. Whatever charset handling it has is not what the rest of the codebase is being moved to, so a header or row with non-ASCII text could come back differently from how it was written. I am making the same swap in the other readers: RegionBedToGFF3, FastaReader, TAUCalc, PafGenomeComp and the rest.

I am not retrofitting charset handling into BioFileReader itself. sybeLia.FileReader already has BioFileReader_charSet, and every call site here only uses the File constructor and readLine, so the swap is a simple replacement. I still need to confirm that any other method called on cBio further down, such as close, exists on the new class. The writer side stays a plain FileWriter. A test should feed a small table with a non-ASCII header through the enricher and check that the header comes out unchanged. It should also check that ASCII input gives the same output as before.